Two things go wrong around pictures. First, in the picture viewer for an unsent draft that carries a voice recording, playing the voice once to its end leaves the play button unable to start it again; a second tap should start playback once more. Second, in the picture picker, when I open a picture into the detail pager and tick its checkbox there, the choice does not reliably show back in the gallery list or in the count on the finish button. It should show both, for example 完成(1) after one pick. I want both behaviours fixed and covered by tests.

Playback in the viewer goes through AudioFilePlayerService. A tap on imageButtonPlay starts the service with ACTION_PLAY. When the voice runs out, the service reports this as a local broadcast, ACTION_REPORT_AUDIOFILE_PLAY_TO_END, carrying the file path in EXTRA_AUDIO_PATH. The likely fault is that the viewer keeps a "playing" flag it never clears on that broadcast. It may not listen for it, or it may compare the path in a form that never matches for a draft's local file. Either way, the next tap is read as a stop or pause, not a new play. The fix belongs in the viewer's handling of that broadcast, not in the service. The service already says the voice ended, and making it resend or reset state would only hide the viewer's stale flag.

The draft case is the one to pin down. Its picture and voice are local files created through ResourcePaths.createUniqueNewPostFile, and only their names are stored on PostImage and PostAudio. The path the viewer compares against therefore has to resolve to the same absolute path the service reports. I still need to check how the viewer builds that path for local audio compared with remote audio, because a mismatch there would be a quiet cause of the same symptom.

For the viewer test, I build a draft with one copied PNG and a small placeholder voice file, open it through PostLauncher.openPost from a bare host activity, and take the started ImageViewActivity. One tap has to start the service with ACTION_PLAY. Then I send the play-to-end broadcast through LocalBroadcastManager with the voice's absolute path and idle the main looper so the receiver runs. A second tap must again start the service with ACTION_PLAY, not some other action. This needs the LocalBroadcastManager import in the test class.

The picker problem is a round trip. PicturePickerActivity lists the gallery, and tapping a cell's imageView opens PicturePickerDetailActivity. Ticking the detail page's checkbox should flow back to the picker, so the cell's checkbox turns on and btnFinish reads 完成(1). The wait in the test suggests this travels asynchronously, probably as a broadcast or shared selection state rather than an activity result. The probable fault is that the picker either does not take in the change or updates its selection list without refreshing the adapter and the button label. I would update both from a single place so the count and the boxes cannot drift apart.

Edge cases matter here. The count must not go past the picker's limit; an existing test already checks that a tenth pick is refused at eight. Unticking in the detail page must count down. The same picture must not be added twice when it was already in the PICLIST passed in.

For the picker test, I seed a gallery of one picture and start the picker with an empty PICLIST. I wait until one box shows, click the cell's image, and build the detail activity from the intent the picker started. After clicking the detail checkbox, I wait until the picker's first box is checked and then assert the finish button text is exactly 完成(1). Awaiting, not asserting at once, keeps the test honest about the asynchronous path without tying it to a fixed delay.